Screens, fragments and recycler holders across the app cast `getBinding()` to their own binding class every time they touch a view, even though each class already declares its binding type as a generic parameter. The result is noisy, repetitive code. The wanted outcome is that views are reached through `getBinding()` directly, with no casts and no change in behaviour.

In `RewardStatusEShopScreen.onScreenReady`, each helper call (`addRewardBlurImage`, `addRewardTitle`, `addRewardPartner`, `addCode`, `addStatusCall`, `addStatusEmail`) wraps `getBinding()` in a cast to `RewardStatusEshopScreenBinding`. The class extends `RewardBaseScreen<RewardStatusEshopScreenBinding>`, and `onScreenReady` already receives a `RewardStatusEshopScreenBinding`. That suggests the base class's `getBinding()` probably returns the generic type, which makes the casts redundant. I still need to confirm the base class signature. If `getBinding()` were declared to return a raw `ViewDataBinding`, dropping the casts would not compile, and I would have to fix the base class instead.

Another option is to use the `binding` parameter that `onScreenReady` receives. However, the sibling screens, the fragments and the holders should all follow one pattern, and many of them (such as `onOrganizationUpdate` or holder `bind` methods) have no such parameter. So the cleaner choice is to drop the casts and keep `getBinding()`. The same cleanup applies to the voucher screen, the general status screen, the sign-in screen, the snack bar fragment and the home block holders and adapter. Runtime behaviour is unchanged because the casts always succeeded, so a successful compile plus the existing screen tests is enough to verify this.